When a network request fails, parts of the home screen stay stuck. If the sms tools request fails, the tools list never gets the quick_skip results. If a hot-goods month request fails midway, the goods already collected never show. If the area request comes back without the expected data, the top view and channel list are never loaded. Each of these sections should still render what is available after an error.

In getTools, the defaults show at once, and the sms and quick_skip responses share an isLoad flag. Whichever finishes first only stores its data, and the second calls setTools. The sms request has no error handler, so when it fails isLoad is never set on its side. The quick_skip result then only stores its data and nothing is redrawn. I'll add an error handler that does exactly what a success does with the flag: call setTools with the current tools and sms if the other response has already arrived, and then set isLoad. A failed sms request then counts as finished, and sms stays an empty list. The quick_skip path probably needs the same check; that still needs a look. A test should fail sms and confirm setTools still runs once with the quick_skip data, whichever response comes first.

getHotGoodsList calls itself month by month until hotArray has 6 items or a month has no days, and only then refreshes the list. Its error handler is empty, so a failure partway through drops what was collected. On error I'll call refreshGoodsHot when hotArray isn't empty. In the area callback, the else branch gets loadTopView and an empty refreshAdpter, so the page doesn't hang.